When an XML conversion function gets malformed XML, the parser prints its own "[Fatal Error]" line straight to standard error. Our log then gets a full stack trace for what is really ordinary bad user input. Noisy server output hides real problems. Bad input should produce one concise log line, with no direct console output. The function should still return an empty value and report the parser's message through the result variable as it does now.

Today `parseXml` builds a `DocumentBuilder` from a factory with "disallow-doctype-decl" turned on and parses right away, with no error handler set. In that state the JDK parser probably falls back to its default handler, which writes errors and fatal errors to System.err before it throws. So every malformed document leaves a stray line on the console. The caught exception then goes to `xmlError`, which passes it as the throwable to `logger.error`. That writes the whole stack trace for an expected input problem.

I'll keep the builder in a local and give it a plain `DefaultHandler` before parsing. Its `warning` and `error` do nothing and its `fatalError` rethrows the `SAXParseException`. Fatal errors still reach the caller, but nothing is printed. Recoverable validation errors are silently ignored, which fits, since we don't validate. The doctype feature stays as it is. In `xmlError` I'll fold the exception's `toString` into the message, which keeps the type and text on one line. `result.set(e.getMessage())` and the empty return don't change. A test should feed broken XML, such as text before the root element. It should assert that the call returns an empty string, that the result variable holds the parser message, and that nothing is written to System.err.